WorkDeleteTask reaches into the work database through a raw field and DAO accessors with unreadable names. It should go through WorkManager's normal database getter and the named work-spec DAO query. That keeps the cancellation logic readable and tied to the real library API.

Today run() takes the database from the workManager.workDatabase field. It calls an unclearly named DAO accessor on it, then an unclearly named query with this.workSpecId, and casts the result to ArrayList<String>. For each id it calls cancel(this.workManager, id) inside one transaction, marking success only after the loop. Those cryptic calls hide what is being queried. I'll switch to workManager.getWorkDatabase() and workSpecDao().getUnfinishedWorkWithName(this.workSpecId), which needs the androidx.work.impl.WorkManagerImpl import. That the field holds a WorkManagerImpl is my inference, so the field's declared type still needs a look. Other classes in the package are moving to real library types in the same way, so this fits.

The query is name-based but receives workSpecId, so I should check that field really holds a unique work name. The transaction shape stays as it is: if any cancel throws, endTransaction runs without the success mark and nothing commits. A test should enqueue unfinished work under a name, run the task, and check that every matching id is cancelled. It should also check that a failure midway rolls back all cancellations.